The expert identification screen (titled "达人身份认证") no longer builds against the reworked shared base layer. The base activity is now generic over a concrete view model and binding and expects each screen to supply a tag. Request classes expose `needAccount`, `updateIsPriority` and `onlyUpdate` as overridable properties, and `DataRequest` is now typed. The observers and the bottom-dialog item this screen used from `core.app.common.ui` are being retired. The screen should compile and behave exactly as before: same observers on the same LiveData, same request flags, same gender cancel item. It should line up with the other screens already migrated.

Right now `ActivityExpertIdentification` extends `BaseActivity<BaseActivity.BaseViewModel<*>, ViewDataBinding>`, and `setViewModel()` returns a plain `BaseViewModel`. Every observer registration casts `viewModel` to `ExpertIdentificationViewModel`. Several of those observers come from `core.app.common.ui.activity`: `IdCardImageObserver`, `BusinessCardImageObserver`, `GenderObserver`, `BirthdateObserver`, `IntroductionObserver` and `SubmitSuccessDialogObserver`. `PermissionDialogObserver` comes from `app.ui.callbacks`. The gender dialog's cancel item is a `BottomDialogItem` from `core.app.common.ui.model`. The nested request class implements Java-style getter/setter pairs such as `getNeedAccount`/`setNeedAccount`, and `getModelOfActivity()` returns a raw `DataRequest`.

The base layer has moved underneath this file, and that is why it stops compiling. `DataRequest` now carries a type parameter. The request flags are Kotlin `var` properties, so the old `get`/`set` overrides no longer match anything. The activity base wants a real view model type, a binding type, and a `getTag()` implementation. The other screens being migrated alongside this one show the target shape. `FragmentForeignRegions.AutoCompleteStatusRequest` declares `override var onlyUpdate`, `needAccount` and `updateIsPriority`. `ActivityEditIntroduction` and `ActivitySecurityCode2` both parameterise their base on their own view model and binding. They return `DataRequest<JSONObject>` and add `getTag()` returning the class's `hashCode()`. I'll follow the same pattern here so the screens stay consistent.

For the request class, I'll keep the existing backing fields `accountNeeded`, `priorityUpdate` and `updateOnly` rather than collapsing them into initialised properties as `AutoCompleteStatusRequest` does. Those fields may be read or initialised elsewhere in the class, so each `override var` gets a custom getter and setter that delegates to them. That keeps the stored values and their defaults exactly where they are today. `getModelOfActivity()` becomes `DataRequest<JSONObject>`, which matches the JSON request it hands back. The base parameters become `ExpertIdentificationViewModel` and `ExpertIdentificationBinding`, and `setViewModel()` returns the concrete type. The `viewModel as ExpertIdentificationViewModel` casts then become redundant. I'll leave them in place for now to keep this step mechanical. `getName()` collapses to an expression body with the same string.

The observers from `core.app.common.ui.activity` are being replaced by per-screen classes in `app.ui.callbacks2`, and I'll map each LiveData carefully. `idCardImage` goes to `ExpertIdentificationObserver2` and `businessCardImage` to `ExpertIdentificationObserver4`. `gender` goes to `ExpertIdentificationObserver3`, `birthdate` to `ExpertIdentificationObserver7`, `introduction` to `ExpertIdentificationTextObserver2`, and `showSubmitSuccessDialog` to `ExpertIdentificationObserver8`. `PermissionDialogObserver` now comes from `callbacks2`. The new names are unclear on their own, so each one has to be matched against its LiveData's value type and behaviour, not just its position in the list. The `showBirthdateDialog` line is one I need to look at again after editing, so I can confirm the referenced class exists, is imported, and does what `ExpertBirthdateObserver` did. The import block should end up with no dangling references to the old packages.

`BottomDialogItem` is replaced by `app.dialog.BindableItem`. This touches both the `ExpertIdentificationGenderDialog` constructor parameter and the anonymous cancel item built in the view model. The anonymous item's `onClick` must still hide the dialog and set `gender` to "女", as the comment above it says. `OptionListDialog` probably already accepts `BindableItem`, but that still needs a look.

A test should pin down the behaviour that must not change. The request's three flags should round-trip through the new properties into the same backing fields, with unchanged defaults. `getTag()` on the activity should equal the class's hashCode. Each LiveData should drive the same UI update as before, especially the image, gender, birthdate, introduction and submit-success paths whose observers changed. Clicking the gender cancel item should close the dialog and set "女".